The text-tool fragments are cluttered. NeonTextFragment casts `editor` to CanvasEditor over and over, even though the field already has that type. It also names its blur slider `seekBar_opacity`, which misleads anyone reading the code. The code should say plainly what it does, with no change in behaviour.

In NeonTextFragment, `onCreateView` looks up `R.id.seekbar_blur` but stores it in a local named `seekBar_opacity`. It then sets its max to 40 and attaches a SeekBarDispatcher with kind 3. It also wraps `editor` in `(CanvasEditor)` three times across the null check and assignment just to read the selected view's text view into `targetText`. Since `editor` is already declared as CanvasEditor (the other fragments assign it straight to CanvasEditor locals), those casts do nothing. I'll rename the local to `blurSeekBar` and call `getSelectedView` and `getTextView` on `editor` directly.

The same cleanup belongs in TextStrokeFragment, TextShadowFragment, TextResizeFragment, HandDrawLinesFragment, CheckedChangeDispatcher and ShadowSeekBarListener. Between them they drop redundant casts, throwaway locals and an unused import. Wherever a null check guards a value today, it keeps guarding it. Behaviour must stay identical: the same max of 40, the same dispatcher kind, and `targetText` left null when nothing is selected. Tests only need to confirm the build still compiles and that the slider still drives the blur as before.